Every onActivityResult handler brackets its work with a pair of ActivityResultAOP calls. Right now each class calls that pair under a different name: beforeActivityResult/afterActivityResult here, onActivityResultStart/End elsewhere, and unclear one-letter names like f() and c() in other places. This is confusing, and it is easy to mismatch a pair. All callers should use one clear, consistent enter/exit naming.

In this login fragment, onActivityResult calls ActivityResultAOP.beforeActivityResult() first and afterActivityResult() last. A comment says the two must stay paired, so the method has no early returns. The sibling activities use onActivityResultStart/onActivityResultEnd. SSOFragment and FindAccountVerificationProxyFragment use f() and c(), and nobody can tell from those names which one opens and which one closes. I am settling on onActivityResultEnter and onActivityResultExit everywhere rather than keeping one of the existing styles, since before/after and start/end each exist in only some classes. Here the change is a straight rename of both calls. Their order and the pairing stay exactly as they are.

Other callers have to move in step. That includes the fragments that exit early, where every return path already calls the closing method and must keep calling it after the rename. ActivityResultAOP itself probably needs to expose the new names, and that still needs a look. A check worth keeping is that each handler calls enter once and exit once on every path.